The verification code dialog has two defects. It takes the order status from the order-IDs extra, so the status always equals the IDs string. It also starts the resend countdown even when sending the code fails. The status should come from its own extra, and the countdown should run only after a successful send. Otherwise a user who hits a send failure has to wait through a countdown before retrying.

In init(), orderIds and orderStatus are both read with getStringExtra("orderIds"). orderStatus therefore always duplicates the IDs and never carries a real status. This looks like a copy-paste slip. The fix is to read the "orderStatus" key instead. Callers that launch this activity probably already put "orderStatus", but I should check that they do. If a caller doesn't, the value will now be null rather than the IDs string, so I also need to look at how orderStatus is used further down.

In onSendCodeListener(boolean bol), the flag is ignored and mCountDownTimer.start() always runs. Wrapping the start in if (bol) means a failed send leaves the timer idle, so the user can request a code again right away. A test should check two things: a launch intent with distinct "orderIds" and "orderStatus" values gives distinct fields, and a false callback does not start the countdown while a true one does.